Several members used by the scale Wi-Fi setup task have names that misdescribe what they do. The class comment says that modes other than 0 return the connection state, but they return the stored Wi-Fi data. A field on the pairing logic that holds a device type is named like a PIN flag. These names mislead anyone reading or debugging the Wi-Fi setup and pairing flow. Names and comments should describe what the code actually does, with no change in behaviour.

Today, mode 0 of WifiSignalTask looks up the scale through bluetoothRepo.getBtDevice(deviceType). If a device is found, it can push the connection data through bF600SetWifiConnectionDataRepo.setConnectionData(btDevice).blockingGet(). It then resets that repo and returns a Pair of WITH_ERROR_CODE and the second element of the result. The default branch returns deviceManager.getConnectionState(), and the class comment says this is the connection state. That value is the stored Wi-Fi data, so the method name and the comment are wrong. In NotificationService, pairingLogic.isPinVerified is compared with a device's deviceType(). A field that holds a device type but has a boolean-sounding name invites misreading.

I want to rename these at their declarations, not add wrapper methods with better names next to the old ones. Aliases would leave the misleading names callable and would keep both in circulation. The repo field also should not carry a model-specific prefix when the call site treats it as a generic handler for the device. The control flow here should stay as it is: the null check on btDevice, blocking on the background thread, resetting after each attempt, and returning the pair's second element as the result code.

Since these are renames, every declaration and every caller has to move together. That covers the bluetooth repo lookup, the connection-data repo and its field on WeightScaleWifiSetup, the device manager method, and the pairing logic field. I still need to search for other users of each. Tests should check three things: mode 0 with no device found, mode 0 returning WITH_ERROR_CODE with the handler's second element and calling reset after the attempt, and the default mode returning exactly what the device manager retrieves.